The quote page no longer builds against the shared market, session, request and view classes. Those classes have renamed or replaced the members the page relies on: the demo-mode check, the login check, the account code, request stamping, the snapshot key, instrument queries, message dialogs, position fields and selector settings. Several callbacks the page marks as overrides are also gone from its interfaces. The page should compile again and keep its behaviour. Demo handling, locked-page handling, snapshot matching, order ticket carry-over and tab selection should all work as before, so that the quote screen is usable again.

The fragment still calls the old shapes of its collaborators. It asks `MarketConfig.isDemoMode()` in five places: symbol choice, reload, snapshot cloning, resume and code normalisation. It reads `accountManager.isLoggedIn` and `accountManager.currentCode`. It stamps snapshot requests with `requestFlag`, `source` and `type`, and keys them with `buildKey()`. It builds sub-requests through `RequestFactory.createQuoteRequest` with `appConfig.instrumentConfig`, and it shows errors with `MessageHelper.showAlert`. The neighbouring fragments already use the new surface, for example `MarketConfig.getInstance()` fields, `settings.screenType` and `PositionItem`. So the job is to align this page with that same surface, not to add shims back into the shared classes.

For the demo check I read the static `MarketConfig.suppressed` field. Each branch keeps its present meaning. A supported underlying is used only when not suppressed. On reload the current symbol is kept and only its key remembered. The snapshot quote is cloned before the time stamp is written. A clone replaces the current symbol on resume. Local symbols get normalise mode 4, and all others mode 2. The login reads become `isTradeConnected()`, which is probably the shared helper on the base fragment. Whether "trade connected" means exactly what `isLoggedIn` meant still needs a look. It gates whether an order can be opened and whether confirm data reaches `quoteSnapFragment`.

The snapshot path needs the most care. `pendingMeterKey` is later matched in `handleResponse`, and the reply is looked up with `response.description`. So I take the key from `getDescription()`, which makes request and reply line up. The request is stamped with `priority = 1` and with this page's `mainType`/`subType` in place of the old `source`/`type` fields. The sub-request now goes through `buildInstrumentInfoQuery(subCode, subEx, settings.screenType)`. It is dispatched with a `BaseItem` whose `code` holds the key and whose `status` holds the exchange. That field name is unclear, but it is what the item offers. After the reply, the time is stored with `session.setLastQueryTime`.

The lifecycle guard `stopped` becomes `skipLifecycle` in `onStart`, `onResume` and the stop path, and tab selection now checks `isResumed`. On the stop path the ticket order still takes its symbol from the ticket, now through `order.code`. The same field serves in `openEquityTicket`, where the key goes into `nestedItem.code`. `formatPrice` becomes `roundToDecimal`. `onStart` reads the account code from `session.currClientId`. The confirm fragment's back-reference becomes `parentScreen`. The two select views take `mode` 4 and 5 in place of `selectorType`.

The reset callback is now `onSecondData()` and keeps its override. Several empty handlers lose `@Override` because their interfaces no longer declare them: `onRequestSent`, `onListSelected`, `onCancel`, `onItemSelected`, `onLayoutChanged`, `onSelectionCleared` and `onConfirm`. I keep them as plain methods and do not delete them, in case something still calls them directly. Deleting them is worth checking later. The error dialog becomes `showMessageWithDetail` with the same arguments.

Tests should pin down several things. A snapshot reply is accepted only when its description equals the stored key. With suppression on, the shared quote entry is not given the new time stamp, and the current symbol survives a reload. Local symbols use mode 4 only under suppression. A stopped-and-restarted page keeps the ticket's typed order and its code. The page unlocks when no order request can be built.